Each SDK test wires itself to the stub server in its own way. Some use a setTestUrl call with differing path suffixes, some set system properties, some call setEnvDebug. This drifts easily and scatters knowledge of endpoint paths across many tests. Every SDK test should point at the stub server the same way, with one call.

Right now ADCleanerSdkTest starts the stub server in setUp and passes its address plus a trailing slash to ADCleanerSdk.setTestUrl. The other SDK tests do the same job with different base paths: BusCode appends "/api/" and everything else a plain "/". A few tests need more than a base URL. Bus travel also sets a weather URL property, the shared-purse test sets a "ccbpay.server" property, and the ad SDK goes through setEnvDebug. Each test has to know which suffix and which property its SDK expects, so a change on the server side means editing many tests.

I want one shared helper, StartTestSupport.pointAtStubServer, to start the server, set every SDK's base URL and property, and return the root address for tests that build request URLs themselves. In ADCleanerSdkTest that call replaces setTestUrl and the StubServer import. The server.AdClean import remains. The call stays after ADCleanerSdk.init. Whether init resets the test URL still needs a look. A test should confirm that ADCleaner requests still reach the stub.